In the serial-number generation loop, the value goes through a pointless intermediate variable, `serailNo`, which is misspelled. It is assigned from `formatSerialNum` twice, and only the second assignment matters. Simplify this so the loop reads clearly. The generated serial numbers must stay exactly the same.

Inside the loop that fills `resultList`, `formatSerialNum` gets the padded counter, and `{no}` in `counterTemplate` is replaced with it. Then `serailNo` is set to that value. After that the date tokens such as `{MM}`, `{mm}` and `{dd}` are replaced in `formatSerialNum`, not in `serailNo`. So the first assignment is dead. It is overwritten just before `resultList.add(serailNo)`. The extra variable, with its odd spelling, suggests the token replacement might be working on a copy, but it never does. The final value is always `formatSerialNum`.

I'll drop the variable and add `formatSerialNum` to `resultList` directly. I could rename it to a correctly spelled local instead, but that keeps an alias with no purpose. Behaviour doesn't change: the same string reaches the list for every iteration. This includes the case where no date tokens are present. A test should confirm that templates with `{no}` and with the date tokens produce the same outputs as before, including zero padding for `{MM}` versus none for `{mm}`.